The shared activity base class in com.alipay.sdk.banner.databinding has a meaningless name. Every activity that extends it, including fpsumtr5, inherits from something readers cannot identify. It should carry a descriptive name that says what it provides, so subclasses read clearly and the codebase is easier to follow.

Today fpsumtr5 imports bmqfrnwkk1 from com.alipay.sdk.banner.databinding and extends it. The name tells nothing about the class's role. Many activities share it: mnmbejd0, AnimatedActivity, qsrp4, kxdolchd4, yiexhfweax3, juqy5 and slcjkf1 all extend it. Subclasses such as slcjkf1 call getActivityViewModel and override initData. That points to a base activity built around data binding and view models, so I call it BaseBindingActivity. A wrapper or alias would keep the old name around, and a direct rename is cleaner.

In this file only the import and the extends clause change. The class body, the items field and REQUEST_CODE stay as they are. The same swap has to happen in every subclass. The base class file itself must be renamed, and any remaining references, such as manifest entries or reflection by name, still need a look. A full build is the real test: with no leftover references, everything compiles and the activities launch unchanged.